Analytics events, including the first-time-user step event, carry an empty advertising ID today. The `getGoogleADId` helper always returns an empty string, so the `vid` field has no usable value. These events should carry the device's real Google Play services advertising ID, which attribution depends on.

In `TalvilinUtils`, `getGoogleADId(Context)` has a comment saying no advertising-ID client is available, and it returns "". Whatever builds the event URLs probably reads from it. The fix is to call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. That call can throw, for example when Play services is missing or unavailable, so I catch `Exception`, print the stack trace, and fall back to "". That keeps the old behaviour on devices without the service. The project also needs the Play services ads-identifier dependency. I should check that this method is not called on the main thread, because the client blocks.

In `StatisticalTest`, the FTUE step event test already checks the `step=3` and `gudid` fields. I will also assert that the URL contains `&vid=` followed by the same ID from `AdvertisingIdClient`, then `&`. This fixes the field name and shows the value comes from Play services. An assertion for an empty value would not tell anything apart.